In the chat list adapter, the sent-message (right side) avatar is loaded through Glide with unclear calls like `com.bumptech.glide.i_2.b(context)` and chained `.a(...)` methods. It also reads the user via `getUserInfo()`, which other screens have moved away from. The code should use the standard, readable Glide API and the same user-manager accessor as the rest of the app, so it stays consistent and maintainable.

For ITEM_TYPE_RIGHT_CHAT, the adapter calls an unclearly named entry point, `com.bumptech.glide.i_2.b(context)`, followed by a run of `.a(...)` calls. Reading the arguments, these are probably load of the portrait URL (an empty string when null), a centre crop, a `GlideCircleTransform`, the `user_avatar_default` placeholder, and the target view. I'm replacing them with `Glide.with`, `load`, `centerCrop`, `transform`, `placeholder` and `into` in that same order. `MeViewController.loadAvatar` does the same move from `.a()` to `centerCrop`/`placeholder`, which backs up this reading of the bare `.a()`.

The user lookup also changes from `getUserInfo()` to `getUser()`, matching the accessor other callers now use. I keep the null-URL check as it is. It still calls the accessor twice, and `getUser()` could still return null here, as it could before. A test should check that the right-side avatar loads the portrait URL, or the placeholder when the URL is null, cropped to a circle.